Several tests in the candidates test class walk back from the candidate video player to the candidate list in the same way. Each time, they press Up on the player, hand the player's result to the list, and then fetch a row from the list. These three steps are copied by hand in four places. That makes the tests longer and harder to read, and a change to how the return is simulated has to be made everywhere. The test behaviour should stay exactly the same, with one shared way of expressing "leave the player with Up and look at the list row".

Today, four spots in the candidates tests repeat the same sequence. First they call `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` on the `CandidateVideoPlayerActivity`. Then they call `answer(list, playerIntent, player)` so the `CandidateListActivity` receives the player's result. Most of them then call `row(list.recyclerView, n)` to get the view they assert on or click. The row positions used are 1, 2 and 5. In the premium-unlock test, the free candidate's return skips the row altogether. The duplication is pure noise: the intent of each passage is "back to the list, then look at this row", and the mechanics hide it.

I'll add a private helper next to `openPlayer`, which already wraps the opposite direction. It takes the list, the player and a position. It performs the Up selection, forwards the result via `answer` using the shared `playerIntent` field, and returns the row at that position. Returning the row, rather than nothing, lets the callers that chain `.performClick()` or assign a local stay one line long. The caller that doesn't need the row just ignores the return value. I considered a variant without a position that returns nothing, with `row` called separately, but every caller needs the row except one. Also, the free-candidate call can pass its own position, 1, without side effects, since `row` only reads the view. That relies on `row` having no side effects worth worrying about; it probably just looks up a child, but I should confirm it doesn't wait or assert on something that could fail for that case. The helper must declare `throws InterruptedException`, because `answer` or `row` may wait; the existing test methods already allow that.

One subtlety is ordering. The Up selection has to come before `answer`, and `answer` before `row`, so the list has refreshed before the row is read. The helper keeps exactly that order. It also relies on `playerIntent` being the intent most recently captured by `openPlayer` for that player. That holds in each caller because the player being closed is the last one opened.

No production code changes. The existing tests are the check: the evaluation-count, note and visibility assertions on the Peter and Ben rows, and the `canDoPremiumFunctions` extra on the next started player, must all pass unchanged. That shows the helper reproduces the old steps faithfully.